Several shared formatting helpers used on the copy-trade screens have names that say nothing about what they do: numbered variants like scaleDown4, getColor2, formatToPercent2, getDate2 and setHasMore2. Readers cannot tell them apart from their siblings without opening each one, which invites picking the wrong helper. Each should get a name that states its behaviour, with what the screens display left exactly as it is.

Today the profit and reward figures in this activity, the copy-trade fragment, both adapters and the lead-trade data fragment go through DataFormatUtils.scaleDown4 for text and DataFormatTools.getColor2 for colour. The suffixes tell me nothing. Reading the helpers, scaleDown4 probably truncates to two decimals, which makes the "4" actively misleading. getColor2 probably picks the up/down colour and falls back to gray. The same applies to formatToPercent2, getDate2 (a date-time with seconds) and the adapter's setHasMore2, which changes the has-more flag without notifying. I plan to rename each helper after what its body does, rather than adding well-named wrappers beside the old methods. Wrappers would leave two names per behaviour and keep the confusion alive.

Because the helpers are shared, I have to rename them where they are defined and update every caller across the project, not just these screens. I also have to fix comments that cite the old names, like the one in LeadTradeHistoryDataAdapter. The bodies must not change, so a test should check that, for the same inputs, including negative, zero and null-like values, the renamed methods return exactly the strings and colours the old ones did.